The adapter that lists the files inside a chosen folder is called FileListAdapter2. The name says nothing about what it does and reads like a throwaway copy of some other adapter. This makes the folder-browsing code hard to follow. Give it a name that says it shows the files of a folder, and keep the screen's behaviour exactly as it is now.

In DirectoryFragment, refreshAdapter first tells whatever adapter is set on directoryList to redraw. Then it checks whether that adapter is a FileListAdapter2. If it is, it builds a list from the non-empty paths in SelectionStore.allPaths and hands it to that adapter. Code elsewhere refers to the same class: DirectoryClickListener creates it when a folder is opened, and FileCheckListener, OptionsItemClickListener and FileOptionsClickListener store it as a field and take it in their constructors. The name "2" gives a reader no hint that this is the per-folder file list. I'm renaming the class to FolderFilesAdapter everywhere, and renaming its similarly vague helpers in the same pass (PathClickListener2, CancelClickListener2). I could add a subclass or alias instead, but that would keep both names alive, so a plain rename is cleaner.

Here the change is limited to the import, the instanceof check, the cast and the Javadoc wording. The logic stays the same, including the case-insensitive comparison against the localized "all files" label. Any other users of the old name that I haven't listed still need a search before I finish. The compiler will catch most of them, but strings or reflection would not be caught. The check worth pinning down is that opening a folder still shows its files and that refreshAdapter still replaces the items only for this adapter type.